The heart-rate chart screen's setup code calls the chart library through single-letter methods and fields (`a`, `b`, `e` on lines and axes, `a`–`d` on the viewport). Nobody can tell what each call configures, and the code probably does not build against the library's normal public API. I want the chart set up through the library's named setters and viewport fields, with exactly the same result: the same two coloured cubic series, the same axes, and the same viewport limits. Then the screen builds, and the next person can change the chart safely.

In `setupChart`, two `Line` series get their colours through a chained `a(...)`. Each series then gets `ValueShape.CIRCLE` and six boolean calls: `e(true)`, `g(false)`, `c(false)`, `b(false)`, `d(true)`, `a(true)`. The x axis is named "日期" and the y axis "心率". Each axis gets a size of 10 plus other one-letter calls, and the y axis gets the same colour as series1. At the end a `Viewport` copied from the maximum viewport has its fields `d`, `b`, `a` and `c` set to 0, 100, 0 and 7. It is unclear what any of these names mean. So the fix is to replace each one with the library's named equivalent rather than guess at new behaviour.

I work out each name from its argument type and the surrounding comments. The chained colour call returns a `Line`, so it becomes `setColor`. On `Line`, `a` is overloaded: `a(int)` is the colour and `a(true)` is `setHasPoints`. The other series calls become `setCubic(true)`, `setFilled(false)`, `setHasLabels(false)`, `setHasLines(false)` and `setHasLabelsOnlyForSelected(true)`. On `Axis`, `b` is also overloaded, and the signature is what separates them. `b(boolean)` is `setHasLines`. `b(int)`, which follows the comment about matching series1's colour, is `setLineColor`. The rest map as `e` to `setHasTiltedLabels`, `c` to `setTextSize` and `d` to `setMaxLabelChars`. On the data object, `a` and `b` become `setAxisXBottom` and `setAxisYLeft`. The viewport fields become `bottom`, `top`, `left` and `right`. Keeping a thin wrapper around the old names would only keep the confusion, so I use the library API directly.

Edge cases are mostly about order and values. `axisX.setHasLines(false)` still runs after the axis is attached. That is fine because the data holds a reference to the axis. The viewport still gets its bottom and top before `setMaximumViewport`, and its left and right afterwards, with the values unchanged. The interactive, zoom and scroll settings stay as they are. Other screens probably use the same one-letter calls, so they still need a look, or the build may still fail.

A check should confirm that the screen compiles and shows both cubic series with points only. It should show tilted x labels of at most 5 characters, y grid lines in #303F9F, and a current viewport of 0–7 horizontally and 0–100 vertically.